When a login succeeds, the JSON string built from the UToken (token, userID, userName) is broken whenever a value contains a double quote, a backslash or a control character such as a newline. The raw values are glued between the key and listToJson's quotes, so the output is malformed or its fields shift. Each value should be properly escaped, so that the login payload is always valid JSON carrying exactly those three fields.

Right now the success branch builds each list entry by hand, as the key followed by an escaped quote-colon-quote and then the raw value from uToken.getToken(), getUserID() or getUsername(). BeldelinUtil.listToJson then probably wraps each entry in quotes and joins them into an object. Nothing escapes the value, so a username containing a quote or backslash closes the string early or injects text, and a newline makes the JSON invalid. Usernames come from outside, so this can happen, and tokens may do it too.

I don't want to rewrite listToJson or switch this call site to building a JSONObject, because the string format that listToJson produces is probably what the receiving side expects, and other callers may depend on it. The smallest fix is to escape only the value. JSONObject.quote already does correct JSON escaping, but it adds surrounding quotes that listToJson supplies itself, so I strip the first and last character in a small private static helper. One edge case is null. JSONObject.quote returns an empty quoted string for null, so stripping it gives an empty value. Before, string concatenation produced the text "null". That change seems acceptable but is worth a check. A test should feed values that contain quotes, backslashes and newlines, parse the resulting token string as JSON, and assert that the three fields round-trip exactly.